The Activity tab draws its chat, call and profile pages with its own copy of the page-choosing logic. The shared screen-content lambda, whose kind 0 draws those same pages, is meant to do this, but it was never wired in. Now that the lambda builds against the chat, call and navigation types that exist today, the Activity screen should have it draw its pages. Picking chat, call history or profile in the selector must still show the same page as before. With one copy, the two paths can no longer drift apart.

Right now `ActivityScreen`'s `HorizontalPager` content block starts from the pager's `index`. It replaces that with `selectedTab.intValue` whenever the two differ. Then it picks `ChatPage`, `callHistoryScreen` or `ProfilePage` for pages 0, 1 and 2. The doc comment says this was written out by hand because the merged `ScreenContentLambda` was waiting on other work. In the lambda, kind 0 now calls `app.ui.AppUiKt.callHistoryScreen` for the call page instead of `AvatarPage`. It also casts the chat page's model to the profile view model type that `ChatPage` now takes, and kind 1 reads a `NavState`. So the hand-written copy no longer has a reason to exist, and keeping it means two versions of the page choice.

I'll build a kind 0 `ScreenContentLambda` with `selectedTab` as its state and the nav controller cast to the type the lambda wants, an unclear `R3.C_2`. The view models go in the order chat, call, walk, with kind 0. I'll invoke it the way the pager would, using the pager scope wrapped as `M.A_2(this)`, the `index`, the `currentComposer` adapted through `b0.r_2.of`, and 0 for the changed flags. That lets the `ChatPage`, `ProfilePage` and `callHistoryScreen` imports go, and the doc comment should stop saying the lambda is pending. I'd rather use the lambda than keep a tidied inline copy, because the point is to have a single place that chooses the page.

Several points still need a look. I need to confirm that the `navController` cast holds at runtime, and that the constructor's argument order lands each view model in the field that kind 0's case casts from. The profile-page branch of kind 0 needs checking. So does whether the lambda still lets the selector's value win over a mismatched pager index. A test should select each tab, check that the matching page appears, and check that a pager index out of step with the selector shows the selected tab's page.